The main screen's tab listener is written against unclear single-letter types and methods (`e`, `d`, `af`, `a`/`b`/`c`, `g().c().a()`, `m.a(...).a(...)`) instead of the named ActionBar tab callbacks. It is hard to read and hard to check in tests. Behaviour must stay the same: selecting a tab moves the pager to that tab's position, and selecting the first tab sends the TAG_REFRESH local broadcast.

Today the listener's first callback is the selection handler. It sets `activity.viewPager` to the position of the activity's currently selected action-bar tab. If the tab's own index is 0, it sends a local `TAG_REFRESH` intent. The other two callbacks, unselect and reselect, do nothing. The logic is fine; the problem is that most of its types and calls are unclear short names. I will express it through `ActionBar.TabListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, take `FragmentTransaction`, read `getSupportActionBar().getSelectedTab().getPosition()`, and send through `LocalBroadcastManager.getInstance(...).sendBroadcast`. I could feed the pager from `tab.getPosition()` instead. I keep reading the selected tab from the action bar so the behaviour does not shift, even though the two are probably equal during a selection callback.

`Act_Main` needs the same renames so things still line up: `getSupportFragmentManager()`, `notifyDataSetChanged()`, the action-bar setters, and tab navigation mode. The other activities' `g().e()` calls become `getSupportActionBar().hide()`. A test should build `Act_Main` and check the setup: tabs navigation mode, two tabs, the second one selected, and the pager on 1. It should then select tab 0 and assert the pager moves to 0, and set the pager back to 1 and assert the selected navigation index follows. Ideally it also checks that `TAG_REFRESH` is sent when tab 0 is selected.